The VIP purchase confirmation screen routes its network replies through a handler keyed by bare numbers: 1000 shows a toast and 1001 forces a re-login. The same screen also uses 1001 as the request code for the invite-code screen, which is confusing even though the two never meet. A few names also mislead: a parameter called vipCard actually carries the buy flag, and a local called vipCard holds an order. I want these ids and names to say what they mean and to match the other activities, with no change in behaviour.

Today the network callbacks in confirmVipCard and the order-submission request post to mHandler with literal ids. networkException, noNetwork and the "订单验证失败" branch send 1000 with a string in obj. sidInvalid sends an empty 1001. VipHandler then switches on `case 1000` and `case 1001`. The class comment above MSG_ID_GET_CARD_INFORMATION and the comment on VipHandler both spell out these numbers, so the protocol is documented only as magic values. AffirmOrderActivity, RevisePasswordActivity and MyOrderActivity use the same 1000/1001 meanings, which suggests a shared protocol, not something local to this class.

My plan is to replace the literals everywhere with MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID, the names the other activities are moving to. One option is private constants in each class, but that copies the same values into many files and risks drift. Because these activities all reference the names without declaring them, the names probably belong in a shared place such as BaseActivity. I still need to check where they are declared. Wherever that is, they must be static final int compile-time constants, because VipHandler uses them as switch labels. Their values must also not clash with this class's own ids 0, 1 and 2.

The most confusing spot is MSG_ID_GET_INVITE_CODE = 1001. Its comment already says it is only compared in onActivityResult and never reaches mHandler. Its MSG_ID_ prefix and its value still make it look like the session-invalid message. I will rename it to REQUEST_GET_INVITE_CODE and keep the value 1001. The value only has to match between startActivityForResult in onClick and the check in onActivityResult, and both will use the new name. Once the handler stops using literals, nothing ties the two 1001s together.

I will fix some names while I am here. confirmVipCard's first parameter goes straight into paramMap as "buyFlag", so I am renaming it from vipCard to buyFlag. That matches the field comment saying the value is resent as buyFlag when an invite code comes back. In VipHandler the local vipCard is a VipOrder taken from array_order.get(0), so it becomes vipOrder. The "order_vip_card" extra key stays unchanged, since PayActivity reads it. object_content_0 becomes object_content, because there is no second object to tell it apart from. The comments that mention 1000 and 1001 will refer to the constants instead.

Behaviour must stay exactly the same. The toast branch still casts msg.obj to String. The sid-invalid branch still shows code_9708, clears stored data and opens login with retry_login. The order branch still routes status 0 to PayActivity, status 1 to PayResultActivity, and does nothing for other statuses. The invite-code result still parses "count" against mTotalPrice only when resultCode is RESULT_OK. The other activities get the same constant swap in their own handlers. The unrelated tidy-ups in those files, such as the unused Window import and the intent2 rename, do not touch this class.

A test should check that a sidInvalid callback still clears preferences and starts the login screen with retry_login set to true. It should also check that networkException and noNetwork produce the matching string toasts. The invite-code round trip needs a check too: a RESULT_OK reply to REQUEST_GET_INVITE_CODE updates the price and resends confirmVipCard with the buy flag. Finally, a result arriving with any other request code should be ignored.